The marker wrapper's animation calls are wired wrong. Clearing an animation destroys the underlying marker, and starting one just shows the info window. Callers also cannot query whether an animation is running, or read or toggle the marker's collision detection. Animations should start and cancel properly without harming the marker.

Right now Marker2.clearAnimation() calls overlay.destroy3(). That tears down the underlying overlay instead of stopping an animation. startAnimation2() calls overlay.showInfoWindow2(), which has nothing to do with animating. So anyone using these overrides either loses the marker or sees an info window pop up. The class already has its own startAnimation() and cancelAnimation(), and an activeAnimation with an animator, so I route the two overrides to those rather than to overlay methods. I add isAnimating(), returning true only when activeAnimation is non-null and its animator is running, so a finished or never-set animation reads false. I also expose isCollisionEnabled and setCollisionEnabled as thin passthroughs to the overlay's collision accessors, matching the draggable and touchable pattern.

Edge cases: clearAnimation with no active animation should be harmless. That depends on cancelAnimation tolerating null, which I still need to check. Tests should pin down that after clearAnimation the marker is still usable and isAnimating is false. After startAnimation2 with an animation set, isAnimating should be true. Collision should round-trip through the overlay.